When a push notification arrives for a folder, the sync it triggers runs against whatever mailbox context is currently active in the app. It does not use the account the push was addressed to. With several accounts signed in, a push for a background account syncs the wrong mailbox or misses the intended one. Push-driven folder syncs, including the denied-message case, should always target the account that received the push.

In SyncPushesFolderCommand, both startSyncMessage and startDeniedSyncMessage build a LoadMailsParams from mDataManager.getMailboxContext(). That is the data manager's shared, current context, probably tied to whichever account the user has open. The command already knows mProfileId, the account the push belongs to, but never uses it here. When the active account differs from the pushed one, the folder id gets applied to the wrong account's mailbox. The fix is to build a dedicated BaseMailboxContext from mDataManager.getAccount(mProfileId) in both places. I could instead switch the shared context to the pushed account, but that would change global state under the user's feet and race with UI work. A local context keeps the push sync isolated.

Both call sites need the same treatment. The parameters stay as they are: offset 0 with at most 60 messages for the normal sync, and 0 for the denied case. getAccount may return null if the profile was removed before the push is handled. I still need to check how BaseMailboxContext copes with that and whether the command should bail out instead. A test should use two accounts, with the active one different from the pushed profile, and assert that the LoadMailsParams handed to mSyncExecutor carries the pushed account's context for both paths.